In the goods list screen, two cart callbacks each contain the same nested loop. It copies each cart item's count onto the matching product row, matching on the commodity ID. A later fix to one copy can easily miss the other. The scroll load-more handler also works out the same category id twice, once in each branch, depending on whether a brand filter is set. Please tidy this up so the sync of row counts with the cart lives in one place and the load-more code reads more clearly. Behaviour must stay exactly as it is now.

Two network success handlers in this activity rebuild the cart from a returned cartDTO. Both call showCartDetail, clear cartList and refill it from getCartList. Then both walk rightData against cartList, calling setCount on each row whose getID equals the cart item's getCom_ID, and finally call notifyData. After that they differ: one sets the discount text, the other posts the Kotlin refresh event. The nested loop is the same in both, character for character, so it is plain duplication.

I want to lift that loop into one private method in the activity, with a short comment saying the list counts follow the cart, and call it from both handlers. It reads the fields rightData and cartList directly, the same as the inline code does, so it needs no parameters. I considered passing the lists in, but both call sites use the same fields. A parameterless helper matches the existing notifyData style. I'll keep the loop body exactly as it is, including the == comparison on the IDs and the lack of any break. Rows with no cart entry keep whatever count they already had. If several cart entries share one ID, the last one wins. Changing either of those would change behaviour, which this task forbids. The ordering stays the same too: the helper runs after cartList is refilled and before notifyData.

In the load-more branch of the scroll listener, both calls compute defaultChooseLeftMenu == 0 ? leftId : defaultChooseLeftMenu. I'll hoist that into a local id just after page++ and pass it to getRightGoodsData or getRightBrandGoodsData. The two fields aren't modified between the old evaluation points, so the value is the same.

No other files should need changes, since everything touched is private to the activity. A test, probably a manual one, should pin down three things. After adding or removing items, the rows' displayed counts still match the cart in both flows. The discount text and the refresh event still fire. Paging with and without a brand filter still requests the correct category.